The `loadDynamicHome` method in `HomePresenter` takes a parameter named `cnt`, and its Javadoc `@param` tag has no description. The name tells callers nothing about what they should pass. Rename it to something meaningful so the method is easier to read and use correctly, with no change in behavior.

Today `loadDynamicHome(String cnt)` passes `cnt` straight through to `api.getDynamicHomeData` along with the auth token from `SessionManager`. Neither the Javadoc nor the inline comment explains what `cnt` is. The value is probably a code identifying which home variant or region to fetch, so I'm renaming it to `code`. I'll update the `@param` tag, the inline comment that says the value is forwarded unchanged, and the argument passed to the API call. I'm keeping the change to a rename only. I'm not introducing a wrapper type or changing the API call's signature, because the endpoint still takes a plain string and callers pass one.

Because Java parameter names are not part of the method signature, callers won't need any changes. The subscription chain stays the same: it subscribes on `Schedulers.io()`, observes on the main thread, and uses the same `ResponseSubscriber<DynamicHomeData>`. Existing tests should still pass as they are. The one thing worth pinning down is that whatever string is passed to `loadDynamicHome` reaches `getDynamicHomeData` exactly as given.